Story's date logic depends on date helpers from ua.com.wl.utils, which the project is moving away from. The other date code now uses consolidated helpers. Story should use those too, so that isShownToday keeps deciding by the same yyyy-MM-dd day comparison and the old helpers can eventually go.

Right now Story imports DatesComparison, compareDates and formatDate from ua.com.wl.utils. In isShownToday it formats today with a Calendar extension, Calendar.getInstance().formatDate("yyyy-MM-dd"), and then compares the story's start and end dates against that string. Elsewhere the same migration is happening. CouponResponse calls CommonExtKt.compareDates and formatDate with a Date, and the booking view model aliases the app.coroutines helpers. So Story should switch to app.coroutines compareDates and formatDate, and take DatesComparison from ua.com.wl.dlp.utils.

The replacement formatDate takes the pattern first and then a Date, so the call becomes formatDate(dateFormat, Calendar.getInstance().time). The Calendar extension has no equivalent, so this is a signature change and not only an import swap. The compareDates call keeps its named dateFormat argument. I still need to check that its parameter names and the DatesComparison it returns line up with the new package. I also need to check which locale formatDate uses when none is passed, since CouponResponse passes Locale.getDefault() explicitly.

A test should pin a start date of today, an end date of today, and one day before and after each. Those cases confirm that the boundaries of isShownToday are unchanged.